In StickerDialog's sticker grid, each view holder reaches the sticker ids through a small helper, getStickerAdapter(), that only returns the enclosing adapter. It adds indirection without value. Simplify it so the holder reads the ids directly. Behaviour must not change, and the parallel emoji dialog should match.

Today the click listener in the view holder calls getStickerAdapter().stickerIds[getLayoutPosition()] to pick the drawable it decodes with BitmapFactory.decodeResource. getStickerAdapter() just returns StickerAdapter.this. The holder is an inner class of the adapter, so stickerIds is already in scope and resolves to the same field without the wrapper. I drop the helper and its comment and index stickerIds directly. I keep the null check on listener and the unconditional dismiss() as they are.

Lookup, decoding and dismissal stay the same. The only risk is that some other code calls getStickerAdapter(). It is a member of the holder, so callers are probably limited to this file, but I should search for them before removing it. EmojiDialog has the same pattern with getEmojiAdapter(), so I change it the same way. A test should check that tapping a sticker passes the bitmap at that position to the listener and then dismisses the dialog.